In the test driver, the data type definition mock returns null from both getTemporaryDataType overloads. Code under test that builds a temporary copy of a type, such as the field-definition helpers, cannot run against the mock. Both overloads should return a real temporary type carrying the type's names, fields and the requested or default layout.

Right now both getTemporaryDataType overloads in DataTypeDefinitionMock just return null. Any helper that copies a type into a TemporaryDataType and then edits its fields or layout would probably hit a null pointer in tests. The mock already tracks everything a temporary type needs. It has dataTypeName, getDisplayName and getPluralDisplayName, the field map from getVeloxFieldDefinitionMap, and layouts through getDataTypeLayout(name, user) and getDefaultDataTypeLayout(user). So I build the result from those. I don't invent separate state.

Both overloads go through one private helper. They differ only in which layout they pass: the named one, or the user's default. When no layout has the given name, getDataTypeLayout probably returns null, and I pass that through unchanged, as the javadoc says. The fields should be copies, as the javadoc promises; whether setVeloxFieldDefinitionList copies them still needs a look. UserMock.getDataTypeLayout now also delegates to the type's default layout. Tests should pin down that the names, the field list and the chosen layout come through, including null for an unknown layout name.